The OAI SK policy screens no longer build against the current uiToolkit. The toolkit's shared components have had their public parameters renamed and reshaped: the full-screen bottom-sheet scaffold, the HTML and annotated text views, the credential status model, the button, and the two-button alert dialog, which is now a general alert dialog. These screens still call the old signatures, so compilation fails. Bring them onto the current toolkit API without changing what users see or how they interact: same titles, policy text, link handling, status badge, email button label and error dialog behaviour.

This file draws on several uiToolkit components: `BottomSheetFullScreenDialogScaffold` for the switch-policy flow, an HTML-style text view inside `SKPolicyBox`, `AnnotatedText` for the claim info line, `CredentialStatusBadge` with a `CredentialStatusUi`, `SkButton` for emailing the policy document, and `TwoButtonAlertDialog` for the agree-failure error. Each is still called through an old parameter name. The toolkit has been reworked with more uniform naming, so these call sites no longer match its API. The same rename is under way in other features. The safety fee info screen, for example, is moving `AnnotatedText` to `annotatedTextResource`, `style` and `onTextLinkClick`, and is passing `title` and `onClose` to the scaffold. That tells me which names to use here.

The fix is a mechanical move onto the new signatures, not a wrapper or compatibility shim. A local adapter that keeps the old names would hide the drift and leave this feature behind the rest of the codebase. The mapping is direct. The scaffold's `onBackClick` becomes `onClose`, still bound to `onToolbarBackButtonClick`. The policy text view takes `htmlText` and `onTextLinkClick`. `AnnotatedText` takes `annotatedTextResource` and `onTextLinkClick`, and still forwards the tapped phone number as `OnPhoneClicked`. `CredentialStatusUi` takes `label` in place of `name`, with the same "valid" string. The dialog becomes `AlertDialog` with `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onDismissRequest`.

Two spots need more than a rename. The button no longer takes a `text` argument. It takes a trailing content lambda, so I pass a `Text` built from `R.string.oai_email_policy_document`. The modifier, test tag and `OnSendEmailClicked` handler stay as they are. I need to confirm that `Text` is imported in this file and that the button's default content styling matches what the old `text` parameter produced. In the dialog, `negativeButtonText` stays null, and I must make sure the new `AlertDialog` still renders only one button when it is null. Both the positive click and dismissal must keep pushing `OnPolicyErrorConfirm`, so tapping outside still clears the error state.

Nothing else in the file should change. The scroll bar modifiers, weight and divider around the policy text stay put. The badge's other `CredentialStatusTypeUi.SUCCESS` argument stays. The `agreeFailed` condition that gates the dialog stays. Other features that still use the old names will need the same treatment, so the build needs a full pass across modules, not just this one.

Tests should cover behaviour rather than names. On the switch-policy screen, the close action should invoke the back callback. Tapping a link in the claim info should emit `OnPhoneClicked` with the number. The node tagged with `oai_email_policy_document` should show that string and emit `OnSendEmailClicked` when clicked. With `agreeFailed` true, the dialog should show the retry message and a single OK button, and both confirming and dismissing should emit `OnPolicyErrorConfirm`. If screenshot tests exist, existing snapshots should stay unchanged.